Many request factories call setEncryptType(4) with a bare literal. It is unclear what 4 means, and the value is repeated across account, phone and cash requests. The call sites should state the encryption mode by name so readers and maintainers can see intent and keep it consistent.

Every factory method sets a request's encryption with the raw number 4. That covers createBind and createBindSilent here, and also the cash, phone, token and Weixin requests. Nothing at these call sites says that 4 selects AES. Someone adding a new request has to copy the magic number and hope it is right. I want a named constant, ENCRYPT_AES, visible to both the ApiRequest and CashRequest subclasses and to BaseLoginRequest. It probably belongs on the common request base so unqualified references resolve everywhere, but that hierarchy still needs a look.

The constant must keep the value 4 so wire behaviour is unchanged. The act codes and notify types stay untouched. I'll replace every literal in one sweep rather than leave a mix. Other encrypt-type values, if any exist, could get names later. A test should assert that ENCRYPT_AES equals 4 and that createBind still produces act code 22 with that encrypt type.